The code wraps every findViewById call in an explicit cast such as (TextView). Android lint flags these casts as redundant, and they clutter the code. Remove them across the adapters and activities so the code reads cleanly, with no change in behaviour.

In ReceiptAdapter, the view holder gets its row views through view.findViewById, and each result is cast to TextView before it is stored in docDateView, customerDocNoView, amountView and deliveredView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a view with the wrong type still fails with a ClassCastException at the assignment. The row logic stays as it is, including hiding deliveredView once per inflated row.

I am doing the same cleanup in InvoiceAdapter, PendingSalesOrderAdapter, OutstandingPayableAdapter and the report activities, and there are probably more call sites to check. Inference only works when the result is assigned. Where a result is used inline, as in findViewById(R.id.tvDelivered).setVisibility(...), T falls back to View, which is enough for a View method. The same kind of cleanup lets the (String) casts on queryResult row values go, but only if getRows() returns String-typed maps, so that needs checking. The project must compile against an API level with the generic signature. A test should confirm that rows still bind their text views and keep tvDelivered hidden.